The browse tests never check the in-family badge on the "Your photos" screen. A photo that belongs to the family is meant to carry that badge over a corner of its thumbnail, and no other tile should show it. At the moment a regression would go unnoticed: the badge could vanish, show up on every tile, or sit outside the photo. I want the behaviour pinned down. With the test library loaded, exactly one badge should appear, it should sit inside its tile's photo, and that tile should be garden.jpg.

BrowseTest already opens screens from home, drives ProgramHost until the grid's item count matches the library file count, and walks the view tree with recursive helpers such as collectYears. Nothing there looks for badges. The badge views probably carry a tag equal to GalleryBadgeableCoverView.BadgeType.IN_FAMILY, so a tree walk can find them by tag. That is cleaner than reaching into the badge widget's internals or depending on a resource id that other badge types may share.

I'll add a test that opens "Your photos" and waits until items(screen) equals files(LIBRARY, "jpg|png|mp4"). It then waits, with a bounded drive, for at least one in-family badge to be shown. It records the screen, asserts that exactly one badge is found, takes the badge's parent as the tile, and compares the badge's global visible rect against the tile's R.id.imageView rect with Rect.contains. Last, it reads the tile's tag as an ItemViewHolder, casts the item to MediaItem, and checks that its name is garden.jpg. This ties the badge to the right file rather than just to some tile.

The helper needs care because the drive lambda calls it again and again. It takes the output list, clears it only when called on the root view, and returns it, so each poll starts fresh and the assertions after polling see the last result. It counts a view only when isShown() is true, so badges that are hidden or recycled off screen do not inflate the count. Once a view matches, it does not descend into that view's children. I don't assert the drive's result for the badge wait. If no badge ever appears, the size assertion fails with a clear "the badges shown" message, which is more useful than a bare timeout. The parent cast assumes the badge sits directly under the tile whose tag is the holder; I should check that against the layout.

The test file needs imports for BadgeType, ItemViewHolder and MediaItem. The test fixture library must contain garden.jpg as the one family photo; I need to confirm that in the fixture setup.